In the mining area selection check, the two horizontal extents are called `sideOne` and `sideTwo`, which doesn't say which axis each one measures. That makes the Mine Ahead width logic and the down-mining checks hard to read and easy to get wrong. Please rename them so the axis is obvious at a glance, without changing any limits, messages or behaviour.

When the second corner is set, the code works out three inclusive extents. `sideOne` is the absolute X difference plus one, `sideTwo` is the Z difference plus one, and `height` is the Y difference plus one. In mode 0, the width is `sideTwo` when the direction's axis is X and `sideOne` otherwise. Width and height are each capped at 32. In the other mode, both sides are capped at 32, and a stair mine (stairs > 0) needs equal sides of at least 3. The logic is right, but `sideOne`/`sideTwo` hide which side is X and which is Z. The comment about facing along X using the Z extent can only be checked by tracing back to the assignments.

I'll rename them to `sizeX` and `sizeZ`, to match the axis they come from and sit alongside `height`. I'm keeping the axis-based names rather than something like width/depth, because width depends on the facing direction and is already a local inside mode 0. This is a pure rename, so the comparisons, the 32 limits and the messages stay the same. Since both variables are local, no other code should need changing. No new test is strictly needed. If there are existing tests for the 32 limits and the square stair check, they should still pass unchanged.